On the translation screen the buttons barely work. Tapping the two mode labels or the three image buttons (record, the mode button and play) does not seem to reach the click handler. Playback also has problems. When the voice file cannot be opened, for example before any word has been produced, the play button stays on the pause icon as if audio were playing. The media player and the asset file handles are also never released. These buttons should respond, a failed play should return cleanly to the play state, and the screen should free its audio resources.

`onClick` is marked with a bare `@OnClick` that lists no view ids. So the binding probably never attaches it to `tvmy`, `tvgy`, `qibr`, `qibmg` or `qibmy`, even though the switch inside clearly expects those views. I want to list exactly those five ids in the annotation rather than wire each view by hand in setup code. The switch already dispatches on `view.getId()`, so one annotated method stays the single entry point.

In `playVoice`, the code opens `voice/<word>.mp3` from assets and hands the descriptor to the player, but it never closes the `AssetFileDescriptor`. As I understand it, `setDataSource` takes its own reference to the file, so I can close the descriptor right after that call and before `prepareAsync`. The failure path matters more. `currentWord` starts as an empty string, so the first play can look up a file named only by the extension. The resulting `IOException` is only printed, and by that point the click handler has already set the pause icon and left `isPlaying` true. In the catch block I reset `qibmy` to `record_voice_play` and clear `isPlaying`, which brings the button back in line with reality. The comment by the click handler needs to describe this new behaviour.

`onDestroy` releases `recorder` when it exists but leaves `player` alone. I add the same null-guarded release for `player`.

A test should check three things. Each of the five views should reach `onClick`. Playing with an empty word should end with the play icon and `isPlaying` false. Destroying the activity after playback should release the player without error.